The RCMAAircrafthandler form event handler no longer fits the platform. The WorkdeskModel package has moved from mvcbeans to webclientcodebase, and the handler has no way to react after document operations on a form. It should compile against the current platform and offer that hook.

RCMAAircrafthandler implements IFormServerEventHandler. It imports WorkdeskModel from com.garlevel.mvcbeans.model. Elsewhere in the project that package is being replaced by com.garlevel.webclientcodebase, and AppTasks and CommonUtility now pull WorkdeskModel, WDWorkitems and friends from there. So this handler has to switch its import too, or it stops compiling. The handler already has an empty postHookOnDocumentUpload. The platform probably now calls a post-document-operation hook, which passes document type, document name, an operation type code and a message.

I am not putting any behaviour into that hook. Like the upload hook, it stays an empty body for now, so the handler compiles and accepts the callback without changing what the aircraft form does. It still needs a check: whether IFormServerEventHandler declares postHookOnDocumentOperations with exactly this signature, and whether it should carry @Override. A compile against the updated interface, plus a test that invokes the hook and sees no side effects, is enough.